The evacuation request tests only exercise the IBAN refund path, so two user-visible flows have no coverage. First, choosing the second tab on the request form, which hides the IBAN field and asks for a phone number instead, and then submitting. Second, what the success sheet does after a submission: its button should take the user back to the main screen. Please add test coverage showing that a refund by phone can be sent from the second tab with the typed number reaching the presenter, and that the success sheet returns the user to the main screen.

Today the happy-path test in EvacuationRequestTest does everything inline. It builds EvacuationRequestActivity and waits until the SubscriberPresenter's pendingResult is set. It clicks contractLayout, builds a ContractActivity from the next started intent, lays out the RecyclerView by hand and clicks the first row, then asserts that referenceCode becomes "4000001". After that it types the IBAN digit by digit, clicks mDividerView to open the date picker, confirms the latest DatePickerDialog, submits, and waits for a fragment to appear. It then goes straight on to build a fresh EvacuationActivity. Nothing checks what the sheet does, and the phone alternative on the second tab is never touched.

The new phone test needs the same contract pick and the same date pick. Copying about ten lines of picker plumbing into a second test would let the two drift apart. So I want to pull these out into two private static helpers, one that picks the first contract and asserts the reference code, and one that opens the date dialog, presses the positive button and idles. The existing test then calls them where the inline code used to be, and its behaviour stays the same. I'm keeping the referenceCode assertion inside the contract helper so both tests still check that the pick actually landed. I'd rather not use a @Before setup, because aBlankIbanAndNoDateAreMarkedAndNothingIsSent deliberately does not pick a contract or a date.

For the phone test, after the contract pick I select tab index 1 on form.tabLayout and idle. I then assert that ibanInput is GONE and secondInput is VISIBLE, since the visibility swap is the behaviour users see. I type "5321234567" into secondInput's edtZorluInput, pick today's date, submit, and wait for a fragment the same way the IBAN test does. The key assertion is that the presenter's fallbackPhone holds exactly the typed string. That shows the value flowed from the view into the presenter and was not lost when the IBAN field was hidden. One edge case is whether the field formats the input, as the IBAN field groups its digits. I'm typing with setText and expecting raw digits. If the component adds spacing, the assertion would fail and tell me so, which is the signal I want.

For the success sheet, I take the first fragment from the activity's fragment manager and cast it to DataBoundFragment. I read its dataView as an EvacuationBinding, click primaryButton, and assert that the next started activity's component class name is MainActivity's. This relies on the fragment at index 0 being the sheet. That is probably true because the wait condition is simply "any fragment exists", but it still needs a look if the activity ever hosts another fragment before submission. Reading getNextStartedActivity here is fine: the contract helper already consumed the ContractActivity intent, so the next intent should be the one the sheet launches.

This needs new imports for DataBoundFragment, EvacuationBinding and MainActivity. The local `picker` variable goes away because the date helper absorbs it. Nothing outside the test file has to change.

Between them, the tests should pin down three things. Selecting the second tab swaps the IBAN field for the phone field. A phone refund submits and records the typed number as fallbackPhone. The success sheet's primary button navigates to MainActivity. The shared helpers keep the contract and date steps identical across both submission paths.